The live-quiz timeline events that WorkerManager and the broadcast receiver post are named like generic data holders: ValueHolder, LabelHolder, TitleHolder, ScoreHolder. Nothing in those names says what happened. A "start" task posts ValueHolder, and "calculate" posts TitleHolder. This makes the dispatch code and the screen's subscribers hard to follow and easy to wire wrongly. I want each event type named for the moment it marks: joining, starting the video, game success and fetching a question. The behaviour must stay exactly as it is now.

WorkerManager.doWork reads the task string tyype and posts one EventBus event per branch. "start" posts ValueHolder. Anything containing "question" posts ShowQuestionEvent. "end" posts FinishLiveEvent. "change" posts LabelHolder(" "). "calculate" posts TitleHolder(" "). Anything containing "get_q" posts ScoreHolder with the index parsed from the last character. Anything containing "update" posts LiveQuizEvent. The holder names carry no meaning. The subscribers on the live screen tell the real story: liveJoin takes ValueHolder, onGameSuccess takes TitleHolder, and the class doc says LabelHolder switches to the live video. The test also records ScoreHolder as "fetch question". So these become JoinTimeEvent, StartVideoEvent, GameSuccessEvent and FetchQuestionEvent.

This is a pure rename of types. EventBus dispatches by class, so the posters and the subscribers have to move together. The branch order, the equals and contains checks, and the " " constructor arguments stay as they are. The single-digit index parsing also stays: "get_q10" still yields 0, and a non-digit last character still throws before the result is built. I'm not touching those here. MyBroadcastReceiver has the same if/else chain, so it needs the same edits. PLVideoViewActivity and the socket client use other holders too, such as CountHolder, EmailHolder, LevelHolder and ResponseHolder. These get descriptive names in the same pass, and any other remaining references still need a look.

The timeline test's Seen subscriber should switch to the new types. It should still expect the same sequence for the same inputs: "join", "video", "fetch question N", "show question", "calculate", "finish" and "update". If any poster is missed, the test shows an empty or short events list.